Asking for location permission through the permission helper doesn't work against the real RxPermissions and RxJava APIs. The chain calls methods named o, b0 and F3, and those don't exist in those libraries. The helper should request ACCESS_FINE_LOCATION per permission, run the result through the existing rationale/refusal transformer, and deliver it on the main thread. That way the BLE connection flow can build, and it can be tested.

Right now requestLocationPermission builds its chain as RxPermissions(activity).o(...).b0(PermissionTransformer.create(...)).F3(AndroidSchedulers.mainThread()), followed by onErrorResumeNext. The names o, b0 and F3 are unclear. They aren't part of the public RxPermissions or RxJava 1 Observable API, so nothing they call can be relied on. The method returns Observable<Permission>, and the transformer works on Permission items, so the request has to emit Permission rather than a single Boolean. That means requestEach, not request. b0 applies the transformer, so it becomes compose, and the scheduler hop becomes observeOn. I'm doing the same kind of renaming elsewhere, for example in TimeoutMonitor and in CollectorConnectActivity's BleManager calls, so this fits that work.

The eight rationale strings, the appName argument and the onErrorResumeNext fallback stay as they are. I should still check that PermissionTransformer's type parameters match Observable<Permission>. The refusal exception classes now come from com.renneto.exception, so I should also check that PermissionTransformer's import is consistent with that. A Robolectric test can grant ACCESS_FINE_LOCATION, as the new test base does. It should confirm that a granted Permission reaches the subscriber on the main looper, and that a denial goes through the transformer's dialog/error path.